Saving and loading stage progress can leave files open. If writing or reading fails partway, for example on a missing file, an I/O error or an unknown class, the streams opened for that file are not reliably closed. Repeated failures can leak file handles. Both saving and loading should always release the file, whether they succeed or fail, while keeping today's return values.

In Save, a FileOutputStream comes from openFileOutput and is wrapped in an ObjectOutputStream inside a plain try block. Load does the same with openFileInput and an ObjectInputStream. Both are just locals in the try body. When writeObject, readObject or the ObjectInputStream constructor throws, control jumps to the catch and nothing closes them. Any explicit close calls in the body probably only run on the success path; I need to check. I'll declare both streams as resources of the try, file stream first. That way the file stream is still closed even when the wrapping object stream's constructor throws, and the wrapper is closed first. Adding a finally with null checks would also work, but it is longer and easier to get wrong.

The existing catch clauses stay as they are. Load still returns the empty list on errors, and Save still reports false when an exception reaches its catch. Closing the object output stream flushes its buffer, so a failure at close now lands in that same catch. I should confirm where wResult is set relative to that point. If the body already has its own close calls, I'll drop them. A test should round-trip a list through Save and Load, and check that loading a missing file returns an empty list.